The permissions settings screen is out of step with the rest of the app. It refers to helpers under names and packages the project no longer uses, so it does not build. It inflates a layout that does not match the screen. Its fourth status row repeats the camera check instead of showing whether phone-state access is granted, so users see a wrong answer for that permission. The screen should build against the current helpers, use its own layout, and report each of its four rows correctly: location, camera, storage and phone state.

Today the activity imports SpManager from a storage package. It reads the charge-protect preference through CommonPrefs.Companion.getBoolean and checks location and storage with PermissionUtils.isLocationGranted and isStorageGranted. It checks camera with PermissionUtils.isCameraGranted. Its fourth row, extraStatus, is driven by PermissionUtils2.INSTANCE.isCameraGranted, and a comment admits this. getLayoutId returns abstract_grid_layout. onCreate calls initViews itself right after super.onCreate.

The other screens being aligned at the same time show the current conventions. CommonPrefs now exposes getFlag and setFlag, and SpManager lives in prefs. AdSetUpActivity and FeedBackActivity also drop their own initViews call from onCreate. That probably means BaseActivity already invokes initViews, and calling it again wires listeners and sets icons twice. I'll remove that call here too rather than keep a duplicate. Each sibling activity also gets a layout named after the activity, so this one should return activity_permissions_setting.

For the permission checks, I'll use the PermissionUtils names the helper now offers: hasLocationPermission, hasStoragePermission and hasPhoneStatePermission. Camera moves to PermissionUtils2.INSTANCE.isCameraGranted, which is the check the old fourth row was already using. That makes it the camera row's source, and it frees the fourth row to report what it should: phone state. I considered keeping the fourth row on camera and only renaming calls, but then two rows would show the same answer and the phone-state grant would never be visible. The old comment only described that mistake; it didn't justify it. I'll replace it with one that says the row is phone state.

Some behaviour is deliberately left alone. The charge-protect icon is still set once in initViews and defaults to off when the key was never written. It is still not refreshed in onResume, so the existing comment stays accurate. The granted and denied text and colour resources are unchanged. The string resource for the fourth row's label is worth a look in the new layout, to make sure it reads as phone state and not a generic extra. The new layout also has to keep the view ids the binding uses, such as locationStatus, cameraStatus, storageStatus, extraStatus and chargeProtectIcon. Otherwise the generated binding won't compile.

A Robolectric test should build the activity and cover a few things. It should confirm initViews runs once, for example that the charge-protect icon reflects the stored flag and defaults to switch_btn_off. With phone-state permission granted and camera denied, extraStatus should show the granted text while cameraStatus shows denied, and the reverse should also hold. That pins down the row mapping that was wrong before. Calling refreshStatusLabels after changing grants should update every label.